The icon-font definition lives in `icons` under the name `AnalyticsConfig`. That name suggests analytics settings rather than the brand icon font. Anyone looking for icon glyphs is misled, and anyone touching analytics code is confused. Give it a name that says what it is, and update every fragment that references its `IconName` entries.

Today the cart fragment builds its scan FAB drawable with `IconBuilder(requireContext(), AnalyticsConfig.IconName.sylarix_scanner)`. Many other fragments use it for their FAB, warning, download-button and empty-state icons: product list, bonus book, filter, same-day combination, order download, favorites, order history and order history detail. Its only role in these call sites is to supply `IconName` glyph constants. That makes it the brand icon font, and renaming it to `BrandIconFont` describes it accurately.

I rename rather than alias. A typealias or a deprecated wrapper would leave the misleading name in place. This is a pure rename, so the icon entries themselves (`sylarix_scanner`, `sylarix_filter`, `web_warning` and so on) keep their names. Every import and qualified reference has to move at once, or the build breaks. That includes files beyond the fragments I have listed, so I still need a project-wide search for any remaining `AnalyticsConfig` usages. There is no new behaviour to test. A successful compile, plus checking that the FABs still render their icons, is what pins this down.